The link-quality screen and its two tab fragments do not build against the current result model or the usual AndroidX APIs. They call opaque one-letter methods like `a`, `j`, `c`, `h`, `y`, `t()` and `o()`, and base classes like `androidx.fragment.app.s`. They also use old result accessors such as `getAbnormalDevices`/`getNormalDevices`. The screen should compile against the real ViewModel, ViewPager, pager-adapter, layout-manager and result APIs and keep its current behaviour. This matters so that the screen can be built, read and maintained again.

Right now `LinkQualityActivity` creates its ViewModel through `ViewModelProvider(...).a(...)`. It observes the result through `.j(this, ...)`, starts loading with `viewModel.load()`, and registers itself on the pager via `viewPager.c(this)`. Its `TabPagerAdapter` extends `androidx.fragment.app.s` and overrides `h()` and `y(int)`. `isResultEmpty` asks the result for `getAbnormalDevices()` and `getNormalDevices()`. None of these names match the `LanHealthResult` model, which exposes `getNormalItems`, `getAbnormalItems`, `getOntInfo` and a `gatewayAbnormal` flag. They also do not match what the AndroidX APIs call these members. So the screen probably fails to compile.

The fix is a rename, not a rework. I map each call to its AndroidX name: `get`, `observe`, `addOnPageChangeListener`, `FragmentPagerAdapter`, `getCount` and `getItem`. The pending-request counter, the waiting screen and the `super(fragmentManager, 1)` behaviour flag stay exactly as they are. The load entry point becomes `loadData()`, so I need to confirm that `LinkQualityViewModel` declares it. In `isResultEmpty`, the condition stays an AND of null ONT info and two empty lists. It still assumes both lists are non-null, which the model's defaults of empty ArrayLists support unless a setter passes null.

The fragments need the same treatment, otherwise the build still fails. `AbnormalFragment` and `NormalFragment` switch to the item getters, `requireContext()` and `canScrollVertically()`. `isOntAbnormal` becomes `isGatewayAbnormal`. `AppModeChecker.getDeviceIcon` gives way to `DeviceDisplayUtils.getIconResByType`. A test should check three things. First, an empty result still dismisses the waiting screen. Second, position 0 yields the abnormal fragment and any other position yields the normal one. Third, the count equals `PAGE_FRAGMENTS.length`.